The command-response callbacks that receive a device info response call their parameter a generic "obj". That tells a reader nothing about what the callback gets. The parameter should be named for what it holds, consistently across the settings screens, so these handlers are easier to read and maintain, with no change in behavior.

In the lapse-video branch, when isOpen is false and the device supports lapse video, the settings activity calls getDeviceInfo. The anonymous OnCommandResponse's onResult takes an SMsgAVIoctrlDeviceInfoResp named obj and checks obj.v1_lapse_left_time > 0 before showing a dialog. The name obj hides that this is the device info response. Other handlers for the same response type in the notify and alarm screens use the same vague name, and the Kotlin code also uses objs. I want one descriptive name, deviceInfo, everywhere, and a name that fits the type for handlers that receive other types (result for an Integer, pirMode for the PIR mode response).

This is a rename of a local parameter only. I need to update every use inside the method body, here just the v1_lapse_left_time check. Nothing else can depend on the name, since it is neither an override signature detail nor a field. There is no behavior to test beyond the code still compiling and the dialog still appearing when lapse time remains.